Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 19 or 26. Readers have to remember which release each number means, and lint flags them. The checks should use the named version codes, and device behaviour must stay exactly the same.

In this activity, two checks of SDK_INT >= 17 choose between getRealMetrics and getMetrics, and between getRealSize and getSize. The comment says these values are only logged and do not change mWidth or mHeight. API 17 is JELLY_BEAN_MR1, the level where getRealMetrics and getRealSize appear, so naming it makes the guard explain itself. I keep the >= comparison exactly as it is. Each symbolic name must equal the old literal, or the threshold moves and some devices take the other branch.

The same cleanup runs through the other screen-size and paint checks. Those mappings are 19 to KITKAT, 18 to JELLY_BEAN_MR2, 13 to HONEYCOMB_MR2 and 26 to O. The < 13 check in OrientationHelper keeps its strict less-than. None of this needs a behavioural test. Compiling and checking that each constant matches its old number is enough, and the lint warnings should clear.